The DAO query methods build their Observables through single-letter methods (Observable.a, then .b, and in some DAOs another .a that takes an Action1<Throwable>). It is unclear which RxJava operators these are, and the same name seems to stand for different things. The code should use RxJava's named operators, so it is readable, builds against the library's public API, and keeps every method's current scheduling and error handling.

Right now queryUser and queryContacts each wrap an OnSubscribeRealm in Observable.a(...) and then call .b(...) with a scheduler. queryUser gets RxSchedulers.getInstance().getContactScheduler() and queryContacts gets Schedulers.io(). From how they are used, a is the factory that takes an OnSubscribe and b picks the subscription scheduler. Those are RxJava 1's create and subscribeOn. The Action1 type points to RxJava 1. In the group and recent-session DAOs, a second .a takes an Action1<Throwable> that resets a looper. That is doOnError. Using one letter for both create and an error hook is what makes these chains hard to follow, and they probably don't resolve against the real Observable API.

I'll switch to the named operators one-for-one. I won't change the scheduler choices or the emit-null-when-missing behaviour in queryUser. The realm calls such as realm.e and the query's .f stay as they are for now, though their meaning still needs a look. The same rename has to go into every DAO that uses this pattern. A test should check that queryUser emits null for an unknown cubeId and that each method still subscribes on its current scheduler.